When a round ends and the reward dialog opens, the score rows can be squeezed by the full-width bars next to them on an ordinary phone screen. The best score, the current score and the new-best mark may be cut off or collapse to nothing. All three should show in full beside full bars, so the player can read the result and see that a new record was set.

In `roundTypesStartsAndEndsCaughtWithRewardDialog`, the reward dialog is only checked for the text in `groList1`, `groList2` and `groList3`. A string can be correct while its view is too narrow to draw it, or has width zero. That is what happens when the bar in the same row is full and takes the space. So the fix belongs in how those rows share their width, probably in the reward layout or the code that fills it. A text check alone would never catch it, so the test has to look at the measured views.

Measured widths depend on the screen, so I pin the test to a typical phone with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. Otherwise the result depends on Robolectric's default display. The best score is child 0 of `groList1`, and the current score is child 1 of `groList2`. For each, the test asserts that it `isShown()` and that `getWidth()` is at least `getPaint().measureText` of its text. That is a direct "not clipped" check, not one tied to particular pixel values. The new-best mark is child 0 of `groList2`. It must be shown with a width above zero, and it must still carry the `new_score` drawable, so the layout fix cannot simply hide it. The existing score, gold and game-service assertions stay as they are.